The movie details fragment class is named MovieDetailsFragment. It is the fragment that ClassicMoviesM3u hosts in its fragment container, and many download, dialog and card listeners hold a reference to it. The class is to be renamed so the name reflects what it is now used for, with every user updated and behaviour unchanged.

ClassicMoviesM3u imports app.ui.MovieDetailsFragment, declares its public movieFragment field with that type, and in setup creates a new instance that it puts into R.id.fragment_container through a FragmentTransaction. The job is a pure rename of the type to ChannelFragment. I keep the field name movieFragment so that other code reading the activity's field keeps compiling, and I leave the transaction and layout ids alone.

The rename reaches well beyond this file. The favourite, video-player chooser, MAC address, download and blockage listeners all hold the fragment as a field and take it in their constructors. DownloadProgressListener2 also reads the static DEFAULT_INDEX, and the comment in MovieCardPresenter mentions the class by name. Every one of them needs the new type, along with any further files that refer to it, which still need a look. Since nothing is meant to behave differently, a test should check that the activity still hosts the fragment in the container and that the download progress and dialog flows run as before.